Call code reaches app-wide services through a mix of styles: getter calls like getGroupCalls() and getCalls(), top-level imports, direct App statics and a separate callBridge for database access. Everything should go through one consistent accessor, so the call paths are easier to read and change.

Right now GroupCallAction fetches its managers with AppAccessor.getGroupCalls() and AppAccessor.getCalls(). Other call code does the same job in different ways: App.messenger, App.database, App.groupCalls, and callBridge for chat, contact and key-value lookups. I want AppAccessor to be the one entry point, with Kotlin properties (groupCalls, calls, database, messenger). In this file that means reading the groupCalls and calls properties. The behaviour stays the same: a nonzero kind still bails out while isInCall() is true, and zero still calls startCall(groupId, false, null).

This has to move in step with the other files. RendererFactory, CallLinks, CallEndWatcher, GroupSignalHandler, IncomingSignalHandler and the Java CallService all switch over, and the Java side reads through getDatabase(). I still need to confirm that AppAccessor.database covers the getChat and getContact lookups that callBridge used to serve. A test should check that a nonzero kind with an active group call does nothing, and that kind zero goes to the plain call manager.